The volunteer-form journey test reaches outside the app to choose a photo. It asserts that the top screen is MatisseActivity, writes a PNG into the cache by hand, and pushes a fake ACTION_GET_CONTENT result into Robolectric through shadowOf. It is the last journey test that still scripts the system picker itself. The photo step should read like the other steps: tap the image, let the picker hand over to the system's picker, get a picked picture back, and be on the form again. The test should keep no Android or Robolectric plumbing of its own.

Today, after "tap image", registersAndReadsBack takes the top activity, checks that it is a MatisseActivity, and writes a 40×40 bitmap as face.png into the form's cache dir. It then calls shadowOf(picker).receiveResult with an ACTION_GET_CONTENT image intent and a result intent whose data is that file's Uri, and runs host.settle(0) before asserting that the form is back on top. The write is why the method declares throws Exception. The step copies how the system's picker contract behaves, and it ties the test to Robolectric shadows and to the picker class.

The other journey tests are moving the same kind of outside world behind AppHost. J20 now shakes with a "shake" step instead of shadow sensor events. J15 taps the seat view with coordinates through host.step, J30 uses a "press" step, and J38 taps the photo "+" cell and expects a picture named 1001.png to reach the server. So the host probably answers the system picker's request with a picture now. I am inferring that from J38, and I should check it in AppHost before I rely on it. Once that holds, the photo step here is just host.step("tap image"). Keeping a hand-written receiveResult next to the host's own answer would give two sources for one result, and they could disagree.

What I drop: the MatisseActivity assertion, the file write, the shadow call, the explicit settle, and the imports they needed (shadowOf, Intent, Bitmap, Uri, File, FileOutputStream, MatisseActivity). I also drop throws Exception. I assume host.step settles on its own, as the other tests assume. The test still pins down that after the tap the form is on top again and that the later "tap topbar_next" goes through with a photo attached. I need to confirm the form does not stay on the picker when the host's answer arrives.